The category-list tutorial setup builds its "Remove Category" prompt through a local variable, removeOptions, that only aliases the removeTutorial field. The name hides that every setter, the state listener and the final show call act on the field. Readers have to trace the alias to see that the stored builder and the configured one are the same object. The aim is to configure and show the prompt directly through the field, so the code reads plainly. The tutorial's look and behaviour must not change.

Right now the code creates this.removeTutorial and this.restoreTutorial as MaterialTapTargetPrompt.Builder instances. It then copies removeTutorial into a local, removeOptions, and calls everything on that local. That covers the target, primary and secondary text, auto-dismiss and auto-finish both off, the focal and background colours, back-button dismiss, capturing touches outside the prompt, and the PromptStateChangeListener. At the end, removeTarget.post(removeOptions::show) queues the show. Because the local and the field point to the same builder, the indirection adds nothing. It only suggests, wrongly, that there are two separate objects.

I'll drop the local and make each call on removeTutorial directly, including the method reference handed to post. I'm not renaming the field or splitting the setup into a helper. The fields removeTutorial and restoreTutorial and their pairing are probably used elsewhere in the activity, and this cleanup only targets the redundant alias. The builder setters keep the same order and arguments, and the listener body stays as it is. The comments still hold: auto-dismiss and auto-finish stay off, so each step's listener still dismisses its own view.

Nothing else in this file depends on removeOptions, since it was scoped to this block. Behaviour should match exactly. A check should confirm that on first launch the remove prompt still appears on removeTarget with the same texts and colours, that a focal press still leads on to the restore step, and that other states leave the first step up as before. The TextSticker rename of density to scaledDensity is a separate clarity edit and doesn't affect this block.